Member and routing code builds page route URIs from a router class and field with meaningless one-letter names (`i.c`). Readers cannot tell what the prefix is or where it comes from. The router's page handler, route-table type and prefix should have descriptive names, and every caller should still route exactly as before.

Today, MemberContainerActivity builds its target by appending `uri.toString()` to `i.c`. The same `i.c` prefix is prepended to paths in several places: BaseMemberFragment's navigation helpers, LoginInterceptor, QuickPayPresenter, MemberLoginFragment, CardInfoView and the pay popup. The generated route tables implement `e` and receive an `i` registry. The behaviour is fine; the problem is that nothing says `c` is the page URI prefix.

I could cache the prefix in a local constant in the member module. That would copy the value and could drift from the router. Renaming the router types and field at the source is better: the handler becomes PageRouteHandler with PAGE_URI_PREFIX, and the table interface becomes PageRouteTable. This breaks compilation wherever the old names appear, so every import, every fully qualified reference and every generated table's `implements` clause and `a(...)` parameter have to move in the same step. The rest of the project still needs a search for stray `common.i` uses. The registry's `a` method keeps its name, and the `isFailureStartMrnPage` handling here stays untouched. A test should pin that the built route string is still the prefix followed by the incoming URI, and that paths such as `/mobile/member/login` still resolve.